Tapping a custom voice message (type 814) in the chat view does not play it. These messages hold no sound element, only custom data with a voice_url, so today playback fails and reports an error instead of playing. Custom voice messages should download their audio from that URL and play it with the same playing animation as normal voice messages. If the download fails, the user should get a short toast with the error code.

Today `downloadAndPlayVoice` assumes element 0 of the `TIMMessage` is a `TIMSoundElem` and casts it straight away. It then builds a local path from the element's uuid using `AppCacheUtils.getVoicePath` and goes on to download and play. The old comment admits the limit: any other element type throws ClassCastException, and the surrounding catch reports it. A custom voice (814) is sent as a `TIMCustomElem`, so it always lands in that catch and never plays.

The handling belongs in this method, before the cast. I check whether element 0 is a `TIMCustomElem`. If it is, I decode its data as UTF-8 JSON and read `voice_url`. That URL goes into the signature of a throwaway `ChatMessage3`, keyed by the message's msg id. I hand this to `VoiceDownloader`, whose `PermissionCallback` gives back a local path on success, then play it through the existing `playVoiceFile` with the same view and animation, and return early. Failure shows "文件下载失败" plus the code. Using the existing downloader avoids writing a second HTTP path. It probably also caches by msg id, which still needs a check.

Edge cases: data that is not valid JSON makes the `JSONObject` constructor throw, and JSON without `voice_url` makes `getString` throw; the existing catch reports either just as it does now. Sound-element messages take the old path unchanged. The new import for `JSONObject` is needed, and I still need to confirm `VoiceDownloader` and `PermissionCallback` are reachable from this class. Tests should cover three cases: a custom element with a valid URL reaches `playVoiceFile`, a download error shows the toast with its code, and sound elements still play.